The sticker data store class is hard to work with and no longer fits the rest of the app. It still carries ad-network callback roles (rewarded, interstitial, native, bidding token), a document-change merger and a preferences provider that nothing in the sticker flow needs. Meanwhile the jobs it should do are broken or missing. The main screen's bottom bar can't hand tab clicks to it. Picking a font in the text editing dialog does nothing. The related-stickers screen and default-pack copying call helpers that have been renamed. Callers also can't get a shared local store instance or the application context they expect. The class should be trimmed to its sticker roles, and those roles should work.

Right now StickerDataStore is one class that plays many roles, chosen by `kind`, with `delegate` cast to whatever that role expects. Some roles belong to the sticker app: pack storage, the permission result for CreatStickerPackFragment, related-sticker loading, and tab handling for MainActivity. Beside them sit Pangle, PubMatic, AdMob mediation and bidding-token callbacks, a `get()` provider that builds a preferences DataStore or unwraps other providers, and `mergeChange`, which folds document changes into a TreeMap. Those extra roles drag in SDK imports and obscure interfaces (e4.b, z7.a_2, n5.b, ga.a_2, w1_2). The neighbouring dispatcher classes are losing the same ad roles, so this class should shed them in step.

I plan to delete these roles outright rather than keep them as no-op overrides. A stub would keep the SDK dependencies and the misleading interface list alive. I still need to check the whole project to confirm that nothing constructs this class under a kind that relied on them. The kind 24 constructor branch still creates a TreeMap. With `mergeChange` gone, nothing in this class reads it as a map of change objects, so I loosen its value type to Any rather than keep a type that only existed for the merger.

For the live roles I mostly adapt to names the rest of the app now uses. `onTabSelected` already exists, so I make the class implement the bottom bar's OnTabSelectListener and mark the method `override`. That lets MainActivity register the store directly as the listener. Copying default pack assets now goes through `StickerUtils.saveToPrivateFile`. Related stickers are handed over through the adapter's `addItems`, and the screen's `stickerLoadingView` is hidden instead of `progressDialog`. That list becomes ArrayList<Any>, because `addAdToList` probably mixes non-sticker items into it. `delegate` gets @JvmField so Java callers can reach it as a field. `savePackJson` accepts a nullable JSONObject to match its callers. It dereferences with `!!` inside the try block, and I still need to look at whether the existing catch covers that throw.

The new role is kind 9, font selection in TextEditDialog. When the dialog has no `selectedStyle` yet, I create a fresh TextInfo so picking a font before any other styling still works. I then store the font file name on it. The typeface is loaded from the assets "fonts/" folder only when the name is non-null. A null name passes a null typeface with BOLD to `setTypeface`, which falls back to the default face in bold.

In the companion I add an `appContext` field holding the same MainApplication as `application`, because MainActivity reads it under that name. Both must be set together wherever `application` is assigned today, and that assignment site still needs a look. I also add a `getInstance()` that returns the local kind 0 store through `create2()`, since other files probably call it that way. It still builds a new helper on each call, as `create2` does, so it is not a singleton.

Tests should pin down the following. `onFontSelected` with no existing style creates one and records the file. A null file name leaves the input view on a bold default face. `onTabSelected` for the pack tab opens the editor, and the other tabs switch pages 1 and 0. `onSuccess` feeds the adapter via `addItems` and hides the loading view even when conversion stops early. `getInstance()` yields a kind 0 store.